The server date converter class is named with a typo, "ConverterDateSever" where "ConverterDateServer" is meant. It should be spelled correctly so it is easy to find and read. Every place that uses it, including the rules tests, needs to keep compiling and behaving the same.

The converter in the persistence converters package reads dates from strings in the server's format, but its class name drops an "r". That makes it hard to search for and reads as though it has to do with "sever". I am renaming the class itself rather than adding a correctly named alias or subclass. An alias would leave two names for one thing, and the misspelled one would never go away. The rename changes no behaviour. The class keeps its note that SimpleDateFormat holds parse state and must not be shared across concurrent calls.

Every reference has to move with it. In RulesTest that means the import and the construction in serverDatesThatCantBeReadAreNull. Other callers, and probably a Room type converter registration, still need checking across the project. The existing test already pins the behaviour: "2021-03-01T10:01:00" parses to a non-null date, while "yesterday" and null give null. Once it compiles against the new name, it confirms nothing else changed.